SuspendingCallWrapper, like several sibling coroutine classes in this package, is built on base types and helpers with unclear names. Its superclass, continuation type, unit value, suspension marker and failure check are all spelled through those names rather than the Kotlin coroutine runtime's own types. That makes the class hard to read, and it cannot be trusted to interoperate with kotlinx.coroutines and the Flow it wraps. It should be expressed directly against the standard coroutine machinery, with the same per-case behaviour and label handling it has today, so it reads and behaves like an ordinary suspend lambda.

SuspendingCallWrapper today extends bc4(2, ca) and implements xb1. It takes a ca0? as its continuation. It casts the completion in l to ca0, and o returns a ca0. r starts from rp4.a as its result value and compares against jb0.COROUTINE_SUSPENDED. On both the label 0 and label 1 paths, r validates the incoming value with lc5.i0(o). The body itself is sound. At label 0 it builds a HostCollector with the matching case number, clears scope, sets label to 1 and starts flow.b. Label 1 finishes. Any other label goes through yl.k with "call to 'resume' before 'invoke' with coroutine" and yields null.

The trouble is that none of those names say what they are. Their roles are clear, though. The base takes an arity of 2 and a continuation, so it is a suspend lambda. xb1 is a two-argument function. ca0 is a continuation, rp4.a is the unit result, and lc5.i0 rethrows a failed result. The sibling files being converted alongside this one, such as IndexedEmitCoroutine, StateUpdater and LoadListCoroutine, follow the same mapping. I want every wrapper to agree on it. Otherwise some classes speak the runtime's types and others do not.

So I will move this class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Any?, Any?, Any?>. Continuation<Any?> replaces ca0 in the constructor, in the cast in l, and in o's parameter and return type. Unit replaces rp4.a, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED replaces the jb0 marker. Using the runtime's own marker object matters here. Suspension is detected by identity, and flow.b will hand back whatever kotlinx.coroutines considers the suspended sentinel.

For the failure check I use Result<Any?>(o).throwOnFailure(). Wrapping the raw resume value in a Result and asking it to throw seems to be what lc5.i0 did, probably. SuspendLambda, the Result constructor and throwOnFailure are internal to the standard library, so the file needs the same @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS") header the siblings get. I considered keeping thin local aliases for the old names, but that would keep the indirection the task is trying to remove.

Some things stay exactly as they are. The seven-way caseIndex dispatch stays in l, o and r, as does the rule that copying collapses every index above 5 to 6 and the pairing of case N here with HostCollector case N. The label 0/1 semantics, the a = null path and the yl.k call are also unchanged. One thing still needs a look. The overrides here are still named l, o and r, while IndexedEmitCoroutine overrides invoke, create and invokeSuspend. I need to confirm the names in this file actually line up with the new base class and Function2 before relying on it compiling. The other wrappers are not shown, and each one should get the same treatment so the package stays consistent.

A test should do four things. First, invoke the wrapper through its two-argument entry with a CoroutineScope and a continuation, and check that a fresh copy is created and run with Unit. Second, check that at label 0 it starts flow.b and returns either COROUTINE_SUSPENDED or the final Unit. Third, check that resuming at label 1 with a failure result rethrows the exception. Fourth, check that copying a wrapper whose caseIndex is above 5 produces one that behaves as case 6.